ContractFormAction's kind 0 is the contract code entry step. It needs a composable that draws the code field: it shows the current code, reports each edit to a callback, and accepts input only while enabled. The object that holds the dialog helper has nothing like that yet.

ApiResult currently holds a dialog helper. It calls d3.n_2.k with the dialog message, title and open state, and closes the dialog through a StateSetter. I need a kind-0 counterpart to the panels the other kinds use, such as ContractNumberPanel for kind 3, which takes a Profile, a contract number and a RegistrationState. Kind 0 carries a CodeDestination, so the new entry point takes that value along with the modifier, the enabled flag, the code string and the change callback. It is a @JvmStatic function because the Java action class calls it.

The simplest approach is to hand everything to the text field composable d1.w_2.a. The code is the value and onCodeChange is the listener, both passed straight through. Enabled controls input, read-only stays false, and the line count is fixed at 1 with single-line set to true. The destination is not drawn, so I say that in the doc rather than invent a label for it. A test should check that each edit reaches onCodeChange and that no input is taken while enabled is false.